The Compose screens still build their padding through the old helper classes in `app.ui3` (ModifierChain and ModifierFactory). The same modifiers should come from the shared layout padding and size helpers that the rest of the UI is moving to. That leaves one way to write padding and sizing across screens. The complaint screen also has a duplicated `Composer` import that should go. The rendered layout, including the padding, width and text styling, must not change.

In MelmeTecScreen the content view gets a full-width modifier. It passes through `ModifierChain.paddingEach` with a bottom value of 12 and mask 7, then through `ModifierChain.paddingSymmetric` with 16 horizontal and mask 2. The class imports `Composer` twice. The dependency on `app.ui3.ModifierChain` is what I want to drop. The sibling composables file and the product detail file are moving to `layout.PaddingKt` and `layout.SizeKt`, so this screen should follow. I will switch the import to `layout.PaddingKt` and call `PaddingKt.padding` and `PaddingKt.paddingSymmetric`. I keep the same positional values and default-mask ints, which decide which arguments fall back to defaults. I also remove the duplicate import.

The main risk is argument order. `paddingEach` took the four edges, then a mask. I am assuming `PaddingKt.padding` uses the same order (start, top, end, bottom, mask), and I still need to check its signature. If the order differs, the 12 lands on the wrong edge with no error. The other files use the same pattern, for example 12 of top padding with mask 13 in the box. They also rename `paddingAxis` to `paddingSymmetric` and `ModifierFactory.height` to `SizeKt.height`, so every call site using those helpers needs the same review. A screenshot or layout test should confirm that the text container still has 12 of bottom padding and 16 of horizontal padding, and that it fills the full width.